The static blocks that assemble compiled selection lists in ClassicalEra2 and several sibling classes go through throwaway `List listOf` locals. Each list is built, copied into a field, and then passed on under that meaningless name. This makes it hard to see which named selection nests inside which field. Each static block should read directly in terms of its named fields, with the selections requested left exactly as they are.

In ClassicalEra2's static block, a local `listOf` holds the performance selections. These are the non-null `__typename` field plus a `classical_performances` fragment that takes `ClassicalPerformance2.INSTANCE.getFields()`. The block copies that local into `performanceSelections` and then passes the same local to the `classical_performances` field inside `fields`. The behaviour is fine. The trouble is that the nesting is hidden behind a generic name. I will assign the list straight to `performanceSelections` and have the `fields` entry read that field. Static initialisation runs top to bottom, so the field is already set when `fields` is built. The list object is the same one as before, not a copy.

I keep the existing comment about `ClassicalPerformance2.INSTANCE`. The one-way dependency concern is unchanged: reading that class's fields still happens first. The same treatment applies to RadioBroadcastItem, RadioBrand, IdName, IdNameRef and probably other similar classes. Order matters in the chained ones, because each field has to be assigned before a later line reads it. Otherwise a later list would silently pick up null. A test should check that each class's `getFields()` returns the same names, types, arguments and nested selections as before. It should also check that the nested selections are the very list exposed by the matching field.